The home screen's link field is about to host the post that a pasted link names, shown right below it. The screen can't do that yet. It has no hold on the frames beside the link field, so it cannot hide them while a post is displayed. It cannot remember whether a pasted link has already been placed in the field. Its link field is also awkward to reach from the click listeners and from a Robolectric test of the start destination. The home screen should support this, and it should build against the current theme provider and vibration helper.

Right now Home_fragment extends plain Fragment and keeps the link field in a property called edit. That name says nothing and compiles to a getter and setter. The field is disabled, starts with a hidden cursor, and takes all input through the click listeners in app.home.ui: CursorShowClickListener and PasteLinkClickListener. The fragment never looks up the three frames beside the link field. Nothing on it records whether a pasted link has already gone into the field.

The post-below-the-field feature needs all of that. When a link is opened from home, the single-media screen marks itself as opened from home and sets DefaultHomeScreenViewModel.loadingState to true once a post arrives. The home side then has to hide the frames around the field. LoadingVisibilityObserver gets the fragment itself, so it can reach those frames directly. I'll add firstFrame, secondFrame and thirdFrame and look them up in onViewCreated. I'll do that before the loadingState observer is registered, so they are in place before anything that could change their visibility runs. I'll also add an autoPaste flag that starts true and is cleared once a pasted link has been put in the field. Probably the paste listener flips it, so auto-paste doesn't keep overwriting the field.

I'm renaming edit to linkInput and marking it and the new fields @JvmField. The listeners, and probably other helpers around them, then read plain fields with no accessor calls in between. A test can also assert on linkInput by a name that says what it is. I considered a method on the fragment that hides the frames itself. But the observer already receives the fragment and decides visibility, and exposing the views keeps that logic in one place instead of splitting it. For the same reason I'm not going through a binding class: the rest of the fragment uses findViewById throughout.

Home_fragment will extend HiltFragmentBase in place of Fragment. That base wraps the fragment's context and injects members once on attach. Its comment says only Home_fragment may extend it, because of the cast in injectMembers. It has just been reworked to use FragmentComponentManager, getContext and generatedComponent, so its overrides line up with the real Fragment API and it can serve as the real parent. @AndroidEntryPoint stays on the class. The layout id still goes through the base's constructor. I still need to check that the base's constructor takes the layout id.

Two dependency moves ride along. VibrateExtension is imported from app.billing.dialog, the same place the new single-media screen takes it from. The theme switch calls getCurrentAppTheme() on viewModel.themeProvider, which I expect the provider to expose; that needs a check. The MODE_NIGHT_NO branch and the fallback to the configuration's night bits keep their meaning.

On edge cases, every new view reference has to be cleared in onDestroyView alongside linkInput, pastelinkbt, linkbt and ccview. Otherwise the fragment keeps a dead view tree alive across back-stack trips. autoPaste is not reset there, so it is fragment-scoped rather than view-scoped; I'll leave it that way. For tests, a Robolectric run should launch StartupActivity, follow the started intent into MainActivity, and find Home_fragment as the nav host's primary fragment. It should then assert that linkInput is not null, that pastelinkcview and linkcview are visible, and that the root view is shown. That pins the start destination and confirms injection through the new base doesn't break view setup.